Calls to the logging and toast helpers across the app use a mix of names for the same operation: terse single-letter methods, `e`, `showToast` and `showTipsToast`. That makes call sites hard to read and easy to get wrong. Error logging and short toasts should use one descriptive name everywhere, matching the existing `LogUtils.debug`. Behaviour stays the same, including in the crash handler.

In the crash handler, the code logs through `LogUtils.e` in three places: when the restart sleep is interrupted, when it dumps the stack trace, and when writing the report file fails. It also shows the restart hint with `ToastUtils.showToast` on a helper thread that prepares its own Looper. That same handler already calls `LogUtils.debug` for its "save crash info" messages. So the codebase is halfway to descriptive names, and the short forms are the leftover inconsistency. Elsewhere, call sites use `LogUtils.b`, `ToastUtils.a`, `showToast` and `showTipsToast`. I'll move error logging to `LogUtils.error` and all plain toasts to `ToastUtils.showShort`, in this handler and in the activities, fragments and widgets that use them.

I'm keeping the renames mechanical. The Looper.prepare/loop thread, the sleep before `killProcess`, and the `System.exit(10)` all stay as they are. It still needs checking that `LogUtils.error` accepts both the (tag, message) and (tag, message, throwable) forms. I also need to confirm that `showShort` keeps the short duration and works off the main thread when a Looper is present. Folding `showTipsToast` into `showShort` may drop any special styling it had, so I'll check that before treating it as a pure rename. A compile of every module is the main guard against missed callers. A test should check that `showShort` and `error` behave like the methods they replace.